Report models that implement ReportTableModel each name the same callbacks differently. The action-combo choice, the check-box flag, the reset, the combo entries and the server response go by different method names in different classes. The report window should drive every report through one agreed set of callbacks, so that new reports such as the item location report plug in without special handling.

OrderOptimizationReport uses setFilterIndex for the combo choice, onOptionToggled for the flag, getFilterModel for the combo entries and processResponse for incoming messages. Other models are inconsistent too: RefillReportModel has runAction, onBooleanChanged, getActionModel, onDisplay and loadReport, and TransferReportModel has onTabChanged, setEnabledState and reset. ReportTableModel now declares onActionChanged, onRefreshFlag, onReset, getComboModel and onDataLoaded, so each model has to match those names. I am renaming rather than adding adapter methods, because the bodies already do the right work and two names for one callback would only add confusion.

For this class it is a pure rename. The combo still lists "Grade Wise" and "Fill Wise" at indexes 0 and 1. The index behaviour in onActionChanged is unchanged. The javadoc and the comment that tie the index order to the combo entries must name the new methods. Callers in the report window probably still use the old names and need checking. A test should check that a model can be driven only through the interface, and that selecting index 0 sets orderType to "Grade Wise" and shows the report.